Several Robolectric test classes each repeat their own steps for a password log-in: open the Login screen, fill in the telephone and password fields, and press the log-in button. The copies differ slightly, and they drift apart whenever the login form changes. The tests should share one log-in routine, so the flow lives in one place and each test states only which account it logs in with.

Right now MyFragmentTest's avatar test starts Login through Robolectric.setupActivity, types 13800000001 and 123456 into et_telephone and password using AccountTest.type, clicks the login button, and then uses next to reach MainActivity. MyTabTest's logIn helper does the same thing with parameters. StartTest keeps its own passwordLogin, which uses buildActivity().setup() and sets the EditTexts directly. There are three copies of one flow. I am making AccountTest expose a static login(tel, password) that returns the Login activity after the click. It returns the Login rather than the MainActivity because StartTest needs the Login itself, for startedBy, for the wrong-password check that no activity starts, and for ChitChatSQL.

In this file the avatar test becomes next(login(...), MainActivity.class). The Robolectric import and the static import of type are no longer used, so they go. The rest of the test, which opens page 4 and waits for "200元" and the account texts, stays as it is. The test still has to pin down that the My tab shows 用户名：张三 and 帐号：13800000001 once the login goes through the shared routine.